The player screen leaks work after it goes away, and its first play is fragile. The seek-bar polling thread runs forever, the timer keeps ticking, and the media player is never released. That wastes resources, and a later screen or test can end up with an old thread polling a player that is not its own. Also, the track length and polling are read before the stream is prepared, which on a device can put the player into an error state. When the screen is destroyed, everything it owns should stop. Length and position should only be read once playback is ready.

Today the seek-bar thread loops every 500 ms reading mediaPlayer.getCurrentPosition(). When it is interrupted, it just prints the stack trace and goes on looping, so nothing can stop it. The screen cancels timer in onBackPressed, but no path frees the player. In the play path, right after calling prepareAsync(), the code calls sb.setMax(mediaPlayer.getDuration()) and starts updateSeekBar the first time (up == 1). That is while the player is still preparing, and a real player treats that as an invalid state and errors out.

I'll make the thread return when interrupted, and add onDestroy to cancel timer, interrupt updateSeekBar and release mediaPlayer. That way every exit path cleans up, not just the back button. I'm moving the first thread start into the onPrepared listener, next to where the duration is read, so polling begins only on a prepared player. The IllegalStateException fallback, which starts the player directly, still needs setMax and the thread start, so those move inside the catch. A thread that is already running still polls while a later track change resets the player. I'm not fixing that here.

Tests should pin three things. After destroy, the player is in its END state and the timer label stops changing. On first play, with invalid-state emulation on, the thread is alive and no error state is hit. Each test should interrupt the thread in teardown so it can't poll the next test's player.